The hashCode of LotteryResultRemote reuses one local variable for two meanings: first the isWinner bit, later the winnerLottery hash. That makes it hard to read and check. Rewrite it so each value has its own clear name, with the hash result unchanged.

Right now `hashCode` sets `part` to 1 or 0 from `isWinner` and multiplies it by 31 into `winnerHash`. Next it folds in `userLimitReached` and `totalLimitReached` with the same multiplier. Then it reassigns `part` to either 0 or `winnerLotteryRemote.hashCode()` and adds it to `partialHash`. The value is correct, but the comment has to explain that the variable is reused, and that is the problem. I'm going to compute `winnerHash` directly from the boolean and give the lottery contribution its own `lotteryHash` local, declared before the null check. I'll also rewrite the comment so it describes the fold order instead of the reuse.

I'm keeping the null branch explicit rather than rewriting the arithmetic, so the evaluation order and the result stay exactly the same. The worked example of 29791 in the comment still holds. A test should pin that value for isWinner true, both limits false and no lottery. It should also check that a non-null lottery adds exactly its own hashCode.